Package changes that the app manager reports do not reliably reach the package info store in tests. Each test builds a fresh device, but the app manager client's connection state persists from earlier tests. Each device should start unconnected and bind to its own app manager.

The device setup in DeviceServices builds an AppManagerService, binds it as a LocalAppManager and registers it with the shadow application. AppManagerClient, though, keeps its connection state in statics: the connected flag, the reconnect runnable, the connection callbacks and the registered app manager listeners. Those statics outlive a test's device. A later test therefore starts with the client already marked connected, holding callbacks and listeners from the previous device's app manager. Among them are the app repositories' listeners, which stay registered. The wrapper now relays onPackageInfoChanged to the installer callbacks, and the package info repository now adds its own callbacks when it is built. So stale registrations would point at the wrong service, or the new device's client would never bind at all.

I reset those four statics right after wiring the new app manager. That way each device's process binds anew, and onConnected registers the listeners fresh. A test should pin down that, on a second device in the same run, a package change the service reports ends up in the repository's store.